The playback time label in the TF file player builds its "current - total" text from a local variable called `sum`. The name suggests an addition and misleads anyone reading the code. Rename the variable so it clearly holds the formatted current playback position. The displayed text must stay exactly the same.

In the runnable that updates `duration_time`, the current position `time` is split into minutes (`time % 3600 / 60`) and seconds (`time % 60`) and formatted as "%02d:%02d" into a string named `sum`. Beside it, `total` holds the formatted `total_time`. The label is then set to the two joined by " - ". Nothing is summed, so `sum` makes the reader hunt for an addition that does not exist. The formatted pair `total`/`sum` also looks mismatched.

I'll rename it to `progress_text` and update its single use in the `setText` call. The formatting logic stays untouched, and so does the hours-dropping behaviour described in the comment. The variable is local, so nothing else has to change. A test would only need to confirm the label still reads "mm:ss - mm:ss" for given `time` and `total_time` values. For example, 125 and 3725 should both format as "02:05".